On the group-buy listing screen, switching the sort (tapping price, or picking an item from the sort dropdown) still remembers the old pagination position, so later "load more" continues from the wrong page of the newly sorted results. Pull-to-refresh can also crash if the list adapter doesn't exist yet. Both should behave reliably.

The price-sort click handler requests page "1" with size "10" in either asc or desc order, flipping the DESC flag each time. It never resets the `page` field that load-more probably increments, so after scrolling a few pages and re-sorting, the next load-more asks for a page well past the second. The sort dropdown's onItemClick, which branches on `type` and walks `zongHeList`, has the same gap. The fix is to set `page = 1` in both handlers, before the request goes out. Resetting inside the presenter callbacks would be more scattered, so I reset it where the new sort begins.

Separately, onRefresh calls initData() and then `adapter.notifyDataSetChanged()`. The adapter is probably created only once the first data arrives, so a refresh before that dereferences null. A null check around the notify call prevents this, and refreshComplete still runs either way. A test should confirm that load-more after a sort change requests page 2, and that refreshing before the data arrives doesn't crash.